Resolving a JSON definition's "extends" chain can loop forever when files extend each other through relative "./" paths, because a parent already loaded is not recognised under its relative name. Cyclic or repeated parents should be detected however they are written, so loading always finishes.

Right now the loop condition checks `filesLoaded.contains(parentFile)` before the body turns a "./" path into one relative to `lastFile`'s folder. So the cycle check sees the raw relative string, such as "./b.json", while `filesLoaded` holds the resolved form, such as "defs/b.json". If b's parent is "./a.json" and a's parent is "./b.json", the raw names never match what was stored. The chain then keeps reloading the same files. The check has to run on the resolved name.

I am dropping the contains check from the loop condition and using the return value of `filesLoaded.add(parentFile)` right after resolution. If the name was already there, I break. That does the check and the record in one step, on the same string that is then loaded. The null and empty guards stay in the condition. On the first pass `lastFile` is null, so a leading "./" is kept as written, the same as today. A test should build two files that extend each other through "./" paths and check that resolution ends. A second test should check that plain absolute self-references still stop.